The getDesc lookup on MoneyType uses vague local names, result_str for the returned description and c for the loop variable. I want these renamed so the method reads clearly and matches how its log message already refers to the constant, with no change in behaviour.

Right now MoneyType.getDesc(String name) logs the argument, then walks MoneyType.values(). For each constant it logs "type.name = " plus its name, and it breaks on the first constant whose name() equals the argument, keeping that constant's getDesc(). If nothing matches, it returns null. The loop variable is called c and the result is result_str. The log text already says "type", so the code and its own output disagree on what to call the constant. I'm renaming the loop variable to type and the result to desc, since desc is exactly what the method returns.

This is a pure rename. The logging, the equals comparison, the early break and the null return for unknown or null names all stay as they are. Because name() is the receiver of equals, a null argument still gives null and does not throw. The renamed names are local, so no callers need to change. Existing tests on getDesc should keep passing unchanged: a known name returns its description, and an unknown name returns null, with Log stubbed as the comment says.